The cosmic shader effect can only be drawn one way, and players cannot choose between its two rendering modes. I want a client-side option that switches the effect to its alternative mode. It should be off by default, so the current look stays unless a player opts in.

Right now Config builds two specs. Every value goes into the common spec except VISION_K, the Infinity Helmet night vision keybind toggle. That is the only client entry, and the comment next to it says so. How the shader draws is a purely visual choice that each player should make for themselves, so the new value belongs in the client spec and not in common, where it would sit in the shared file and apply to everyone. I'll open a separate "Cosmic shader mode" section after popping the keybind section. The keybind section stays unchanged. The new boolean, SHADER_MODE, is "enabled" and defaults to false, so existing setups keep mode 0. I also have to reword the comment, since VISION_K is no longer the only client entry.

The shader code, which lives elsewhere, needs to read this value each time it applies its uniforms and set the mode uniform to 1 when it is true and 0 when it is false. Reading it on every apply means a config change probably takes effect without a restart. A test should check that the value defaults to false, that it sits in the client spec under the new section, and that the uniform follows the toggle.